Each gameplay scene sets how many ads are required through its own `reqAds` value. The remote config should also be able to decide this, so it can be tuned without shipping a new build. That setup has to happen whenever a new play session begins, and the scene's value should still be used as the fallback default.

Right now `startNewSession` in GamePlay just builds a new `GamePlaySession` with the checkpoint count and scene file name. Nothing contacts the remote config, so the only source for required ads is the scene's `reqAds` field. I want `RemoteConfig.init(reqAds)` to run right before the session is built, so the scene value acts as the default that remote config can override. Doing it at session start, not once at app startup, means every scene passes in its own default. `RemoteConfig` is a new class under `co.teldanex.darcade.firebase`.

There is a downside: this runs every time a session starts, including restarts. The `init` call should probably be idempotent or cheap. I still need to check how the session later reads the value. For tests, the scene writer needs an overload that accepts `reqAds`. One test should set a non-default value such as 3 and confirm it takes effect. The test activity also has to be destroyed in teardown now.